The cruise screen fragment (CruiseFragment) no longer builds against the current map, login and track-sync APIs. It declares its main map view with an unclear type, asks the login manager for the user id under a name it doesn't offer, and calls track start/end hooks on TrackSyncController by names it doesn't have. The rest of the app has moved to the current names. The screen needs to compile again and keep working as before: recording a cruise track under the logged-in user's id, and marking each track's start and end points.

Today CruiseFragment takes the main map view from BNMapViewFactory and stores it in a variable typed as com.baidu.nplatform.comapi.a.c, a type whose meaning is unclear. When a cruise begins with a known start node, it calls JNITrajectoryControl.startRecord with LoginManager.getInstance().getUserId(), the node name and 1. It reads the track id from getCurrentUUID and passes the node's GeoPoint and that id to TrackSyncController.notifyTrackStarted. When the track ends, it does the same through notifyTrackEnded. If there is no current location, nothing is started or notified. None of these names match the APIs that neighbouring code uses. RouteGuideFragment and MapContentFragment treat getMainMapView as returning MapGLSurfaceView. TrackSyncController itself and TrackFragment read the id with getUid and check login with isLogin.

I'll point the fragment at the existing names rather than add aliases such as getUserId or notifyTrackStarted to LoginManager or TrackSyncController. Aliases would leave two names for one thing while the rest of the code has already settled on one. So the map view becomes MapGLSurfaceView, the id comes from getUid, and the start/end hooks become searchStartName and searchEndName, which probably resolve a place name for the point against the track id. The arguments and the order of calls stay as they are. Both start paths need the same fix: the one inside the location callback and the direct one when startNode is already set.

Other files already carry matching fixes: the ResourceUtils package move, LoginManager.getInstance replacing instance, and the renamed ShareDialog calls. A test should check three things. The fragment compiles. A cruise start records under getUid and calls searchStartName with the same id that getCurrentUUID returns. Ending a track calls searchEndName with that id.